The dialog code in AlertController is hard to read and maintain. Parameters carry placeholder names like paramView, paramInt1 and paramCharSequence. Locals are called localLayout2 or bool2. Window features, flags, visibilities, layout sizes and gravity are passed as bare numbers such as 1, 131072, 8, 0, -1 and -2, with comments explaining what each number means. The builder and the dialog base class have the same problem. I want the code to use meaningful names and the platform's named constants, with dialog behaviour staying exactly the same, so future fixes are less error-prone.

Today AlertController works, but it reads as if no one chose its names. The constructor takes paramContext, paramDialogInterface and paramWindow. The setters take paramCharSequence, paramView or paramInt1 through paramInt4. Inside installContent the locals are localLayout2, localTypedArray, localView, localFrameLayout, localFrameLayout2 and bool2. Worse, the meaning of many calls depends on magic numbers. The code passes 1 to requestFeature, 131072 twice to setFlags, 8 and 0 to setVisibility, -1 and -2 to LayoutParams, and 1 to gravity. Comments exist only to translate those numbers, and comments drift. Nothing is functionally broken. The need is readability and resistance to mistakes, such as confusing 8 (GONE) with 4 (INVISIBLE).

My approach is a pure rename-and-constant pass with no behavioural change. Each number maps to a named platform constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE. 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. 8 and 0 become View.GONE and View.VISIBLE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. That requires importing Gravity and WindowManager. Once a constant says the same thing, I drop the comment that only existed to translate the number, such as the one about FEATURE_NO_TITLE and the "MATCH_PARENT width, WRAP_CONTENT height" note. I keep comments that explain intent, like why FLAG_ALT_FOCUSABLE_IM is skipped when the custom view has a text editor.

For names, setter parameters now match their fields: title, message, iconId, icon. That forces this. on the assignments, and I need care there. In setIconId the old code already called setImageResource(iconId) on the field after assigning it, so using the parameter is equivalent. In setIcon the null check already read the field icon, which had just been assigned, so it still tests the same value. setView's four ints become spacingLeft through spacingBottom, which says what they are without colliding with the padding fields. In installContent the locals take the names of the views they hold: topPanel, attributes, buttonPanel, customPanel, custom, hasTitleText and params. The RecycleListView constructors get the usual context, attrs and defStyle. I considered leaving the whichButtons bit values 1, 2 and 4 alone. They are local bookkeeping, not platform constants, so they stay as they are.

One edge case is shadowing. After renaming, a bare title, message, icon or iconId inside a setter refers to the parameter, not the field. I check every use. Each either wants the new value, which is the same value as the field after assignment, or is written with this. In the constructor, handler is built from the dialogInterface parameter, the same object just stored in the field.

The same cleanup applies beyond this file. AlertDialogBuilder passes -1, -2 and -3 to setButton, and those become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. AlertDialogBase has a private constructor that takes a byte theme it ignores, reached through a protected one-argument constructor. Collapsing them into a single protected constructor that always uses R.style.dialog removes the misleading parameter. Its doc comment should then stop mentioning a theme argument.

Because nothing should change at runtime, the useful checks are regressions. One dialog with only a message should have no visible button panel. Single-button dialogs should centre the button and show both spacers. A dialog with a list and no message should have the list fill the content panel. A custom view containing an EditText should still raise the soft keyboard. Titles, icons and the divider should appear exactly as before.